StatusBar no longer fits the reworked GameUtils accessor API: the helpers it calls to load its label, value label, icons and per-variant image from record 950301 have been renamed or re-signatured. It needs updating so it builds and still loads the same entries.

StatusBar.load fetches the panel as a sprite group at index 4 and the label and valueLabel through getPaintedSprite at indices 5 and 6. It fills the two icons through resolveRef at indices 0 and 1. The draw path then picks a ByteRecord through resolveRef at index 7 plus variant and hands it to setImage with the label. GameUtils is being reorganised alongside this. WaitingSprite now calls resolveRef with the index first and the record second, and casts the result to ByteRecord, so the two-argument record-then-index form StatusBar relies on will not compile. GameScreen already loads a similar slot, cell.card, through getCursor, which is probably the successor of getPaintedSprite.

I could keep resolveRef by swapping its arguments and adding casts. I would rather use the typed getDataSource accessor, which yields a ByteRecord without a cast and keeps StatusBar free of downcasts. The label and valueLabel switch to getCursor. The record id 950301, every index, the 7 + variant offset and the use of label.height all stay the same. I still need to check that getCursor returns a type with height and that it still suits setImage. A test should confirm that each variant draws the same image and keeps the same label centring as before.